The microphone service, along with the activity, settings and thread code around it, is full of bare numbers. API levels are written as 8, 9, 23 and 26. Toast durations are passed as 0. Audio stream and source codes appear as 3, 4, 5 and so on. Someone reading the code has to look up what each number means, and a wrong digit would go unnoticed. The goal is to replace these magic numbers with Android's named constants throughout, without changing any behaviour, so the version gates and audio choices read clearly and can be checked at a glance.

Right now MicrophoneService gates equalizer setup and the reading of equalizer levels on Build.VERSION.SDK_INT >= 9. It creates the AudioFocusHelper only when SDK_INT >= 8. In setupNotification it bails out early when android.os.Build.VERSION.SDK_INT >= 26. Its three toast calls, for no headset, started and stopped, pass a literal 0 as the duration. The other files have the same habit. SettingsActivity copies SDK_INT into a local just to compare it with 8. MicrophoneServiceManager checks for 23 before requesting permissions. MySettings repeats `<= 8` in every setter and defaults the output channel to 3. MicActivity and Speak2MicThread use raw stream and audio-source codes. None of this is broken. It is just opaque.

Each number has an exact framework counterpart. 8 is FROYO, 9 is GINGERBREAD, 23 is M and 26 is O. A toast duration of 0 is Toast.LENGTH_SHORT. For output streams, 0 through 5 are STREAM_VOICE_CALL, STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION. For input sources, 1, 4, 5 and 6 are MediaRecorder.AudioSource MIC, VOICE_CALL, CAMCORDER and VOICE_RECOGNITION. These are compile-time constants, so the switch cases in MicActivity can use them directly. The compiled values do not change at all. I prefer the framework names over defining project-local constants in My, because readers already know them and they cannot drift. I also write the notification check as Build.VERSION rather than the fully qualified android.os form, to match the rest of the file. That assumes Build is already imported here, which the other Build checks in this file suggest but I should still confirm.

The main thing to watch is comparison direction. MySettings uses `<= FROYO` while the service uses `>= FROYO` and `>= GINGERBREAD`. I keep every operator exactly as it is and only swap the operand. In SettingsActivity, dropping the current_bit local is fine as long as nothing else in initViews reads it, and I need to check that. Toast must be imported in MicrophoneService. It probably already is, since showToast exists, but I'll confirm. MySettings needs imports for AudioManager and Build. Speak2MicThread needs AudioManager, and MicActivity needs MediaRecorder. The MicActivity comment that says an unknown id maps to "1" should now say STREAM_SYSTEM.

Since nothing should change in behaviour, a test only needs to confirm that behaviour holds. On a no-headset start, the short toast should still appear and the update broadcast should still carry false. Equalizer initialization should still happen on Gingerbread and later. Notifications should still be skipped on O and later. The default channel out should still resolve to the music stream. The build itself is a strong check that each constant resolves.